On the "my open subjects" screen, a search does not stick. When a search event arrives, the list is re-queried with the search text, but it uses whatever page the user had scrolled to, not the first page. After that, pulling to refresh or loading more sends an empty condition, so the filtered list quietly turns back into the unfiltered one, mixing pages. The search should start from the first page, and refresh and load-more should keep the active search text until a new search replaces it.

Right now the fragment keeps only `pageIndex` as query state. The refresh listener resets it to 1, and the load-more listener increments it. Both always call `mPresenter.queryOpenSubject` with "" as the condition. `onQueryOpenSubjectEvent` passes `event.findCondition` but keeps the current `pageIndex`. If the user has loaded three pages and then searches, the request asks for page 3 of the filtered results. The next load-more asks for page 4 of the unfiltered list. The search text is never remembered, so every later query drops it.

The fix is to keep the condition as fragment state next to `pageIndex`. I'll add a string field that starts as "" so behaviour before any search stays exactly as today. The event handler stores the condition, resets `pageIndex` to 1, and queries. Both listeners then read the stored field in place of the literal "". I could also pass the condition through the presenter and have it remember the text. But the fragment already owns the paging state, and the event arrives here, so keeping both together is simpler. To clear a search, an event with an empty condition would reset the field. Whether the caller posts such an event still needs a look.

One edge case: if a load-more response from the old query arrives after the search, it may append stale rows. That is a presenter or response concern I'm not changing here. I should also check how the presenter and adapter treat a page-1 result, probably replacing the list rather than appending. A test should post a search event after several load-mores. It should then check that the presenter gets page 1 with the condition, and that the next refresh and load-more keep sending that condition with pages 1 and 2.